The coordinator details bottom sheet's "call coordinator" action no longer fits the rest of the app. The sheet, the coordinator model and the shared fragment helpers have been renamed or moved, and the website action and info binder already use the new names. The phone action should follow them: log the tap, then open the dialer prefilled with the coordinator's number, so tapping the phone text keeps working.

Today CoordinatorPhoneAction reads this.sheet.analyticsManager, takes the number from coordinator.phoneNumber, and hands the DIAL intent to FragmentExtensions.startIntent. CoordinatorInfoBinder now puts coordinator.imageOrPhone into phoneText. CoordinatorWebsiteAction reads the analytics object from sheet.viewModelFactory and opens links through helpers.FragmentHelpersKt instead of FragmentExtensions. So the phone action still points at the old names. I will read viewModelFactory, keep the "analyticsManager" label in the uninitialized-property exception, and take the number from imageOrPhone so it matches what the binder displays. I will also drop the FragmentExtensions import.

For launching, I call requireContext.startActivity(intent) directly rather than looking for a counterpart to startIntent in the new helpers, since a plain dial intent needs nothing extra. I still need to check whether the old helper guarded against a missing dialer, because a direct startActivity would then throw. The null check on the number stays before the intent is built. A test should confirm that the tap fires ACTION_DIAL with "tel:" plus the bound value, that a null number throws before any intent, and that a detached sheet fails in requireContext.